The progress bar draws its percentage label with bare integer literals. The justification passed to drawStringInRect and the font style passed to Font.fontNamed are written as the number 1. That makes it hard to see that the text is centered and the font is bold, and it breaks quietly if the toolkit's values ever differ. The same kind of magic number appears in other views. I want the progress bar's drawing code to say what it means through the toolkit's named constants, with no change in how it looks.

At present, drawWhite, drawBlack and drawSplit each call drawStringInRect with a trailing justification argument of 1. drawSplit and the two branches of the drawing method that pick the font call Font.fontNamed("Helvetica", 1, 12). A reader has to know the toolkit's encoding to see that 1 means centered text in one place and a bold style in the other. Nothing in the code ties these literals to their meaning.

I'm replacing the justification literal with Graphics.CENTERED and the style literal with Font.BOLD. This keeps the existing behaviour only if those constants equal 1, which I'm assuming from the comment "centered text" next to setJustification(1) in the layout dialog. I'm not adding local named constants in this class, because the toolkit already exports them and other files are moving to those same names. Font is already in use here. Graphics is used as a parameter type, so it is probably imported, but I still need to check that before compiling. The coordinates, the 48/52 thresholds and the colours stay exactly as they are.

The same cleanup is happening elsewhere: window types, image display styles, cursors and other label justifications. One setJustification(1) on thumbnailLabel in the picture browser still uses a literal and needs a look. For testing, the behaviour should be identical. It is enough to check that the class compiles and that the percent label still renders centered and bold, including the split display in the 48–52 range.